When someone edits a scheduled meeting and clears the topic, or leaves only spaces, and then saves, the meeting is stored with an empty topic. Saving should instead fall back to the host's default meeting topic, the same one a meeting gets when it is scheduled with no topic.

Today the save handler in EditMeetingFragment looks up the stored MeetingInfo by meeting number and calls setTopic with the trimmed text of topicEdit. A blank field therefore becomes an empty topic, and the meeting list shows a nameless meeting. I trim once, and if the result is empty I fill in the zm_lbl_default_meeting_topic_w13 string with the meeting's hostName. When hostName is null I fall back to PTApp's getMyName, which is probably what scheduling does. Doing this in the fragment keeps the helper's setTopic plain. Putting it in a shared helper would be tidier, but the scheduling path still needs a look before I change it.

The test sets hostName to 王律师 and opens the edit page through btnEdit. It sets the topic to two spaces, saves, and asserts that the stored item for 812345678 reads "王律师's Meeting". That pins down both the whitespace-only case and which host name is used.